The article detail page has no way to show or move to the previous and next articles in the list the reader came from. Readers who finish an article should be able to see its neighbours and step to them without going back to the list. The article fragment page already knows these neighbours, but that information never reaches the article body where the links are drawn.

Right now ArticleDetailLoaderContent is a callable that takes LoaderContentSlots and fills the content slot by calling ArticleDetailContent2 with the view models, the pager scroll callback and the web custom view callbacks. It carries no idea of neighbouring articles, and it doesn't pass along the page state it already reads as uiState. ArticleFragmentPage builds this object, so the neighbour data has to go through it to reach ArticleDetailContent2 and the article body below it.

I'll add three constructor properties: a Pair of nullable NewsArticleListInfo for the previous and next entries, and two plain callbacks to request the previous or next article. I'll forward those, together with uiState as pageState, into ArticleDetailContent2. I'm keeping this class as a thin carrier and not having it reach into a view model for the neighbours, because the fragment page is already the owner of that pair. Each new property gets a default: Pair(null, null) and no-op lambdas. That way any other place that builds this content probably still compiles, and it will simply show no links. Either end of the pair can be null, for example at the first or last article, and the UI further down has to handle that. A test should check that the pair and both callbacks reach ArticleDetailContent2 unchanged, and that with the defaults nothing is shown and tapping does nothing.